Several drawing and view classes pass colours as bare integers. Opaque white is written as -1, and the transparent drawer scrim is written as 0. Readers need explanatory comments to decode them, and the values are easy to misread. These literals should become self-describing colour values across the codebase. Rendering must not change in any way.

In the thumbnail builder in NoteFileManager, the stroke paint gets setColor(-1) and the canvas is cleared with drawColor(-1). A comment explains that -1 means opaque white, since RGB_565 has no alpha. The same -1 shows up elsewhere. ZoomablePageView's backgroundColor field and background paint use it, and BitmapPool uses it to blank a reused bitmap. SidePanelController passes 0 to setScrimColor. Each -1 use relies on the reader knowing that -1 is 0xFFFFFFFF as an ARGB int.

I'm switching to android.graphics.Color.WHITE and Color.TRANSPARENT rather than adding my own constants. The platform names are standard, and they equal -1 and 0, so behaviour is identical. That includes the paint.setAlpha(255) call, which stays. Each file needs the Color import. The comments that only decode -1 get trimmed, while the notes about RGB_565 and the per-frame overwrite in onDraw stay. I don't think this needs a new test. Existing thumbnail or pooling checks should still show white backgrounds, and a grep for leftover -1 colour literals is worth doing.